The reading intro screen starts an infinitely repeating arrow animation that keeps running after the screen is closed. It keeps firing updates against a dead activity and holds on to its views. The animation should stop when the activity is destroyed.

In onCreate, inside what looks like a callback that fills in the cover title and intro, a local ValueAnimator is built with repeatCount set to INFINITE and repeatMode set to RESTART, then started. Nothing keeps a reference to it, so nothing can ever stop it. An infinite animator keeps running after the activity goes away, and its update listener probably holds the arrow view and the activity. That wastes frames and leaks the activity.

I'll store the animator in a nullable field, arrowAnimator, right after starting it. In onDestroy I'll cancel it and null the field before calling super. The null-safe call covers the case where the callback never ran, because destroy happened before the data arrived. If the callback can run more than once, the earlier animator would be lost, so that path still needs a look. A test should confirm the animator is no longer running after the activity is destroyed.